The launcher harness that runs the app as a device would can only tap, pick spinner items, swipe rows and press back. Scripted runs cannot type into a field ("etTitle=朝"), set a date dialog ("date=2026-12-24"), drag a seek bar or reorder list rows by their handle ("drag:…"), open the app from a link (the url property, "url:LINK"), or leave the app and come back ("resume"). Other problems make results untrustworthy today. Lookups and printed texts include views on pager pages that are off screen and inside closed swipe menus. Screenshots draw dialogs in the top-left corner with nothing dimmed behind them. The music volume also does not match a real device's default. Runs should see and do what a user would.

Today `find` resolves an id with `findViewById` and accepts the view if `isShown()` is true, and `texts` walks the tree with the same test. `isShown` only checks visibility up the parent chain. A pager keeps the pages beside the current one attached and visible, and a closed swipe menu sits moved out of its row. Both pass the test. So `find("btn_x")` can return a button on a page the user cannot see, and the printed texts mix in neighbouring pages. I need one walk that both lookups and texts share. It should skip any view whose clipping parent has placed it wholly outside its bounds, judged by left/top plus translation minus the parent's scroll.

The host draws no frames, so a pager that has been told to scroll has not moved yet. I therefore call `computeScroll()` on the parent before measuring, as the next frame would. I could use `getGlobalVisibleRect` instead, but it depends on the same unrun scroll and gives a tidy answer for the whole chain that hides what is actually wrong. A view with zero width or height, probably only the web view here since it draws no page, must not be judged, or it would vanish. I also judge only when the parent clips its children. The shared walk, `shown(root, Class)`, also serves the date dialog, where I take the last `DatePicker` found because the newest window comes last.

The screenshot translates each window by `getLocationOnScreen`. Under this host that does not place a dialog where a device would, so dialogs land at the corner. The window's own `WindowManager.LayoutParams` carry gravity and x/y offsets. Running them through `Gravity.apply` against the screen rect gives the real position. When `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` over what is already drawn before drawing that window.

Touch input needs rework for seek bars and row dragging. The current `drag` stamps events at `down + after` with fixed 16 ms gaps and never lets the looper run between moves. Drag detectors that post delayed work or read real uptime probably never fire that way. I will generalise it into a stroke that starts at any x and moves by dx and dy. Each event will carry the current `SystemClock.uptimeMillis()`, and the looper will run 50 ms after each of the eight moves. `slide` computes the thumb's current x from padding, progress and max, then moves to the target fraction. `dragRow` moves by whole rows, counting the ListView divider, and grips `ibDrag` if it is shown, otherwise the row.

Typing goes through the field's input connection after `selectAll`, so it replaces the text as a user would, rather than calling `setText`. For going away and coming back, I drive the controller through pause, stop, saving state, an optional `newIntent` for a link (the activity is singleTask), then restart and resume. The shadow's `isTaskMovedToBack` flag needs resetting, probably because an earlier back-to-background would otherwise stay reported after the task is in front again. At start I set STREAM_MUSIC to `AudioSystem.DEFAULT_STREAM_VOLUME`, so volume-dependent UI starts from a device's default.

The launcher also has to parse the new steps, accept a `url` property to start from a link, and report the pages the web views loaded and whether the app went back or is finishing. To check the work, I want runs that confirm a few things. `find` must not return a button on a neighbouring pager page. A dialog's screenshot must be centred with dimming behind it. A seek-bar drag must land near the requested fraction. Dragging row 0 down by +2 must reorder the list.